A caller that loads a picture from a URL into the smart image view cannot tell when the load has finished or what came back. Callers that must act on the downloaded bitmap, or react to a failure, need a way to learn the outcome once the image is on screen.

Today setImageUrl(url) cancels any running load, starts a SmartImageTask for a WebImage of the url, and installs its own completion handler. That handler shows the bitmap when one arrives and otherwise falls back to backBitmap if there is one. Nothing is passed on to the caller. A caller cannot just set its own handler on the task, because the view creates the task internally and that would replace the display logic. So I'll add an overload that takes an optional SmartImageTask.OnCompleteHandler. The existing handler calls it after updating the view. The one-argument form delegates with null, so its behaviour stays the same. Reusing the existing handler type avoids a new interface.

The callback receives the raw result. On failure it gets null even when backBitmap is shown, and that should be documented. Since a later call wins through cancelLoad, I still need to check whether a superseded task's handler can still fire and call a stale callback. Callers such as FocusButton probably rely on this. A test should check three things: the callback receives the bitmap that is now displayed, a missing URL yields null while the back bitmap is displayed, and the callback runs only after the view has changed.